A lead passed between screens is rebuilt from its parcel by a hand-kept list of every column, written and read back one by one in the same order. The card part of a lead already has its own parcel form, so that list repeats it. Whenever a card column is added or reordered, both lists must change in step, or the value is lost or the reads shift. Leads should survive the parcel round trip with all their data, and card columns should be kept in one place only.

Right now LeadInfo.writeToParcel writes the ID as a serializable, the Event as a parcelable, and then some forty columns one at a time. Most are strings. ScanDate goes as a serializable, LeadType as an int, and the two booleans Processed and isBLiveTag are turned into strings. readFromParcel reads them back in the same order, as its comment says. Nearly all of these columns belong to the business card rather than to the lead, and LeadInfo already offers getBCardInfo and setBCardInfo to move them to and from a BCardInfo.

The list has no check of its own. Each column is named twice in code that must match position for position. If a card column is added to the class but not to both methods, it silently drops out when a lead crosses an activity boundary. If the two lists disagree in order, every later read picks up the wrong value. That upkeep cost is the real problem, and it grows with every card field.

My plan is to parcel only what is the lead's own: ID, Event and LeadType, and then write the card as one parcelable taken from getBCardInfo(). On the read side I take the BCardInfo back with its class loader and hand it to setBCardInfo. The card columns then live in BCardInfo's parcel code alone. I could have moved the field list into a shared helper, but that would still keep a second copy of what BCardInfo already knows how to write. This assumes BCardInfo really is Parcelable and carries every remaining column, including Processed, Comments, PhotoFilename, the bLive fields and ActivationCode. I still need to check that against its own writeToParcel, along with what getBCardInfo and setBCardInfo copy each way.

ScanDate needs extra care. I set it from card.getScanDate() after setBCardInfo, so the scan date comes back even if setBCardInfo does not copy it onto the lead. I should confirm which of the two is true so the assignment is not just guesswork. Null is another case. If getBCardInfo could ever return null, the reader would fail on getScanDate. It probably always builds a card from the lead's fields, but that needs a look. Null strings and a null ScanDate used to be handled by writeString and writeSerializable. Now they depend on BCardInfo handling them the same way.

The byte layout of the parcel changes, but parcels are only used in memory within one app run, so nothing stored should depend on the old order. Anything else that reads a LeadInfo parcel field by field would break, though. I should search for other readers of this format, and also check that CREATOR still goes through readFromParcel.

A test should round-trip a fully filled LeadInfo through a Parcel and compare every column afterwards: ID, Event, LeadType, ScanDate, both booleans, and a sample of the address, phone and code strings. A second case should use a lead with null strings and a null ScanDate. Together these show that nothing is lost by moving the card columns into BCardInfo's own parcel code.